When the transaction-password verification fails to produce a response, the screen crashes instead of telling the user anything. The screen should stay up, show a readable error asking the user to try again, and still proceed to payment options when verification succeeds.

In the post-execute handler of the verification task, the code checks the field `this.result` against "Y". The comment already says the `result` parameter is always null there, but the field can be null too. That probably happens when the request fails or returns nothing. In that case `this.result.equals("Y")` throws a NullPointerException, and the activity dies. The else branch is never reached with a null, because the comparison throws first, but it passes `this.result` straight into the AlertDialog message.

The fix is to reverse the comparison to `"Y".equals(this.result)`, so a null falls into the failure branch. I am not adding a separate null guard ahead of it. In that branch, a null result gets a fixed fallback message, and any non-null server text is still shown unchanged. The success path with the "from" extra does not change. A test should cover three cases: a null result shows the fallback dialog and does not crash, "Y" opens `Pro_Version_PaymentOptions`, and any other string is shown verbatim.